The networking library's single-result callback, TinaSingleCallBack, is now an interface rather than a class. The app's Kotlin code no longer compiles, because callers still create their anonymous callbacks as if they were subclassing a class with a constructor. This affects the enterprise index screen and many other screens and views that make Tina requests. The app should build again against the current library, and every request should still deliver its success and failure results exactly as before. No screen's behaviour should change.

Every Tina request in this file follows the same pattern: Tina.build().call(someRequest).callBack(object : TinaSingleCallBack<SomeResponse>() { ... }).request(). The parentheses after the type name invoke a superclass constructor. That only works while TinaSingleCallBack is a class. Once it is an interface, Kotlin rejects those anonymous objects, because an interface has no constructor to call. That is the whole cause of the failure. The code inside the callbacks is fine.

The call sites in this fragment cover the company list refresh, the bind-count check in addEnterpriseOld, the apply and pop requests, and the suspendCoroutine wrappers. Those wrappers fetch enterprise info, the report, the manager config, the manager and the news, and each one resumes its continuation from onSuccess. There are also the refreshEnterpriseList event handler and selectCompany. All of them need the same fix: implement the interface instead of calling a constructor. I will leave the bodies as they are. That includes the nullable or non-null parameter types already in the onSuccess overrides, and the nullable type argument EnterprisePopResponse? used in onEvent and selectCompany.

A different route is possible. I could add a small abstract base class in the app that implements the interface, and point every call site at it, which would keep the old constructor-call syntax. I am not doing that. It adds a project-owned type whose only job is to hide a library change, and it still touches every import. It also leaves two callback types for future code to choose between. Dropping the parentheses is the direct form that matches what the library now declares, so I will apply it everywhere.

One edge case needs checking before I rely on this. The anonymous objects override only a subset of the callback methods: most override onSuccess, and ChannelCardAdapter overrides success. As a class, TinaSingleCallBack could provide empty bodies for the rest. As an interface, any member without a default body must be implemented, or the objects will still not compile. I need to confirm in the library that the members these callers leave out, such as failure or completion hooks, have default implementations. If one does not, that caller needs an explicit override. Otherwise a request that fails would still leave each suspendCoroutine caller waiting, as it does now, since only onSuccess resumes.

The fix is not limited to this fragment. The same construction appears in ChannelCardAdapter, ConsultantsPresenterImpl, NoteMuseListView, RealNameTypeActivity, CitySelectView, AblumFragment, ChannelActivity, EnterpriseManagerPop, UserWalletView, CaseGuessLikeView, PartJobFilterDialog, ServiceDetailCaseStandardView and ServiceSearchWaterfallView. PartJobFilterDialog writes the type without a space between the parentheses and the opening brace, so a plain text search should allow for that. Java callers that write new TinaSingleCallBack<...>() { } probably compile against either form, but they still need a look. Any Kotlin code that relied on the type being a class, for example with an is-check or a typed field, also needs a look.

The main check is that the whole project compiles against the library version that made the callback an interface. Beyond that, a test should confirm that behaviour is unchanged. A successful response should still reach onSuccess and resume each suspendCoroutine wrapper with response?.data. A null data field should still resume with null. EnterpriseManagerPop's exceedLimit branch and selectCompany's handling of managerPop should still run on the same inputs as before.